The presenter's view type is declared non-null at the point where Kotlin reads it. In practice a presenter can lack one. SimplePresenter's getCurrentViewType, for example, resolves to the parent's value or its own, and neither is guaranteed to exist. The type should become nullable so the compiler can see the gap. Then every Kotlin caller, including the statistic filters delegate, has to make an explicit choice when it reads the view type. The filters behaviour itself must stay as it is.

The statistic filters delegate reads presenter!!.viewType in three places. It does so when building the visible filter buttons for the layout manager, when computing visibleFiltersDataList from the explore response's filtersAutocomplete, and when passing styles to FilterDateRangeSheet. Because viewType currently comes through as a non-null type, none of these reads is marked as an assumption. Once the presenter's view type becomes nullable, and SimplePresenter's getCurrentViewType override widens to IViewType<*>? to match, all three stop compiling.

I will assert with !! at each site rather than fall back to an empty filter list or skip the sheet. This delegate already throws when no presenter is attached, and a statistic filters bar without a view type is a setup error. Quietly showing no filters would hide that error. The same treatment is needed in ClickSetupDelegate, EventModelDelegate, MenuPresenter and TopMenuPresenter. In BottomMenuPresenter, accessor calls like getContext(), getViewType(), getErrorHandler() and getExplorableRouter() probably have to replace property syntax, since the base class's declarations appear to change too. Other callers still need a look. A test should confirm the same filter selection as before: only non-hidden date range, range, date selector or CLS values filters. It should also confirm that the compact-style check still runs only when isCheckedFiltersInExploreResponse is false.